The lyrics page shows timed lines, but when a song's lyrics run early or late the user has no way to correct them. Add controls labelled 歌词提前 0.5 秒 and 歌词延后 0.5 秒 on the lyrics page that shift the lines in half-second steps, and remember the correction for that song so it persists.

Today the lyrics state carries a per-song delay that is read from the song's extra_info row and used to match lines to the playback position. Nothing on the screen changes that delay, so a badly timed song stays wrong. I plan to add a method on LyricsRepository that adds a step in milliseconds to the current delay. It rebuilds the lyrics state right away so the highlighted line moves at once. It then writes the new value back to extra_info on the IO dispatcher inside a transaction. If no lyrics are loaded it does nothing. Writing to the database on the IO dispatcher keeps the screen responsive. Keeping the delay in the existing row means nothing else has to change to load it later.

The lyrics composable gets two clickable texts. 提前 shows each line sooner, so it increases the delay by 500 ms. 延后 decreases it. Each click lambda is remembered and rebuilt only when the view model changes. The test opens the page with a delay of 200 ms, taps advance twice and delay once, and checks that extra_info holds 700. That pins both the direction of each button and that the value is stored.